The emergency contacts screen and the notifications screen both give each row a swipe-left delete button. Each screen builds that button with its own copy of the same code: a red background, a width of 100 dp and the white delete icon. Because the two copies are identical but kept apart, any change to the button's look has to be made twice, and the two screens can drift apart. I want one shared definition of the swipe delete button that both lists use. Both screens should look and behave exactly as they do now.

Right now EmergencyFragment has a private inner class, DeleteMenuCreator, that implements SwipeMenuCreator. It builds one SwipeMenuItem from activity.getApplicationContext(). It sets a ColorDrawable of Color.rgb(0xD0, 0x02, 0x1B), sets the width to 100 dp converted with TypedValue.applyDimension against getResources().getDisplayMetrics(), sets the icon to icon_delete_white, and adds the item to the menu. NotificationFragment has the same class line for line. The only reason each copy is an inner class is that it reaches into the fragment for the activity and its resources.

I'll move the class into the SwipeListView package as a public SwipeMenuCreator that takes a Context in its constructor. It will get the display metrics from context.getResources() instead of the fragment's getResources(). Both fragments then construct it with activity.getApplicationContext(), which is the context the item already uses today. The application context's metrics should be the same as the fragment's for converting dp, so the width should not change. I'd rather have a small standalone class than a shared base-fragment helper, because the menu creator has nothing to do with fragment state once it is handed a context.

In each fragment I also need to remove the imports that become unused: Color, ColorDrawable, TypedValue, SwipeMenuCreator and SwipeMenuItem. I'll add an import for the new class. SwipeMenu stays imported, probably because the item click listener still uses it. A check should confirm that a menu built by the shared creator holds exactly one item, with the red background, the white delete icon and a width equal to 100 dp in pixels. Swiping left on either list should still show that button.